The SAML 2.0 library tests check that a NameID encrypted for a recipient can be decrypted. Nothing checks the more common case: a signed assertion that is encrypted, carried inside a Response, serialized and then parsed by the receiver. That path needs coverage. On parsing, the encrypted assertion should appear separately from plain assertions. Once decrypted with the private key, it should give back the subject and a signature that still verifies against the issuer certificate.

The test class already has `keys` and `cert` fixtures and builds data objects through `SAML2DataFactory`. The nearby NameID test loops over AES-CBC algorithm URIs. For the assertion case I'll build one with `createSAML2Assertion`, set the subject NameID to "alice" and sign it. Then I wrap `assertion.encrypt(keys.getPublic(), aes256-cbc)` in a success Response from `SAML2ProtocolFactory`. I won't inspect the in-memory objects. Instead I call `generate()`, create a fresh Response from that output and `parse()` it, so the round trip goes through serialized XML the way a receiver would get it.

The test should pin down three things. First, the parsed Response puts nothing into `getAssertions()` and puts the encrypted element into `getEncryptedAssertions()`. Second, decrypting it with the private key gives back "alice". Third, `validateSignature(cert)` still passes on the decrypted assertion. That shows the signature survives being encrypted, decrypted and re-parsed. One algorithm is enough here, because the NameID test already covers the algorithm range. If any of these steps fails, the library probably needs a look.